MobservRepository no longer compiles against AppConfigStore. It calls deeplinkHost(context) and mobservBaseUrl(context), but those accessors are now exposed under get-prefixed names. The repository needs to build again while still reading the same deeplink host and Mobserv base URL values.

MobservRepository reads two values from AppConfigStore.get(context). The first is the deeplink host, which it keeps in the private baseUrl field and sends with short URL requests. The second is the Mobserv base URL, which the companion's getBaseUrl uses to set up the API client. Both calls use bare accessor names. AppConfigStore now probably exposes these as getDeeplinkHost and getMobservBaseUrl, perhaps as Java-style getters that take a context. If so, the Kotlin call sites no longer resolve. The wider project is being aligned at the same time: imports are moving to features.registry, and ApplicationScope has become an object, so this looks like the same kind of naming cleanup.

The smallest fix is to rename both call sites. I would rather not add forwarding aliases in AppConfigStore, because the store's own naming should be the only one in use. The behaviour does not change: the same store instance is used, the same context is passed in, and the same values come back. Other callers of the old names still need a look. A test should check that getBaseUrl and baseUrl return exactly what the store reports.